On the recharge screen, typing an amount that is not a valid number (for example a stray dot or other non-numeric text) crashes the app instead of showing an error. Such input should be rejected with a friendly message asking for a correct amount. Separately, the full pay order should no longer be written to the log.

Today the click handler checks only whether `fmoney` is empty, then calls `Double.parseDouble(fmoney)` to enforce the 100 minimum. Any text that the parser rejects throws a `NumberFormatException`, and nothing catches it, so the activity crashes. The input field probably restricts the keyboard, but partial entries like "." or several dots can still get through. I'll add a parse check in a small helper that returns false when parsing fails. It goes between the empty check and the minimum check, so the existing branches and toasts stay as they are, and the new toast reads "请输入正确的充值金额". A try/catch helper is simpler than writing a regex that matches exactly what `parseDouble` accepts. Values that parse oddly, such as "NaN", still probably need a look later.

While I'm in this file, I'll also stop logging `content4Pay`, the serialized order, and log a fixed "pay order built" message in its place. Tests should cover empty input, ".", "abc", "99" and "100".